Dagger modules that bind per-fragment, per-activity and per-view objects, such as SMSTemplateListFragmentModule, are declared as installed into Hilt's application-wide singleton component. They are meant to be included only by the components of their screen. They should stop being exposed app-wide, and Hilt's processing should still accept them.

Right now SMSTemplateListFragmentModule carries @InstallIn(SingletonComponent::class). Its @Binds methods take one fragment instance and expose it as Fragment, DialogFragment and the typed base sheet. Installing that into the singleton component makes no sense. Probably nothing there can supply that fragment, or several fragment modules end up binding Fragment in the same graph, which breaks the build or gives a wrong object. The same pattern runs through many sibling modules for toolbars, listings, help and profile screens.

I'll drop the InstallIn annotation and its two imports from these modules. Simply deleting it would make Hilt reject the modules, because it requires every @Module to declare where it is installed. So I'm marking each one @DisableInstallInCheck, which keeps them as plain Dagger modules that their subcomponents include. I still need to check that every component that relies on these bindings includes the module explicitly. Nothing else in the module bodies changes. A build of the Hilt graph is the test that matters here: it should compile without duplicate or missing Fragment bindings.